The binding shared by the recents row and the contacts hub hands callers the wrong views. The hub side was written with the row's slot names and fills them positionally, so the dialpad input, tab layout, number-input layout and dialpad end up under names callers don't expect. Several names that code for each screen reads don't exist at all, and the row's SIM number and call-type text are never reachable. Each layout should expose every name its callers use, pointing at the right view, with names that layout lacks left null. Until then both screens mis-wire their views.

Right now ExpandableItemBinding has two constructors over one set of fields. The first binds the recents row and is what bind() uses. There, mainLayout gets the same ConstraintLayout as rootLayout. The second binds the contacts hub, but its parameters reuse the row's names and each is copied into the field of the same name. In the hub that puts the TabLayout in valueText, the dialpad OptionsListBinding in optionsView, the MyEditText in titleText, and so on. Callers in ContactsMainActivity, and the row's own callers, read views under names taken from their own layout's ids: dialpad input, tab layout, search input, create-contact row, call-history list, SIM id. Those names either are not fields at all, or the field with the expected name holds some other view.

The binding is built for the caller, so I am keeping the existing fields and adding the names callers use. Some are shared by both layouts: row1–row3, divider, separatorTop, separatorBottom, subtitleText and expandableLayout. Others belong only to the hub, such as searchInput, layoutInputNumber, rvCallHistory and btnDialPad. The rest belong only to the row, such as tvTitle, itemRecentsSimId, callTypeText, dateText and ivCall. Each constructor fills every name. Names the other layout does not have are set explicitly to null, so nothing is left unassigned and a caller on the wrong screen gets null rather than a wrong view.

In the hub constructor I am renaming the parameters after the hub's view ids, in that id order. Then each field's mapping can be checked by reading it: valueText is dialpadInput, divider is layoutInputNumber, emptyView is tabLayout, badgeView is dialpad, and listContainer is rvCallHistory. mainLayout becomes rootLayout, matching the row, instead of taking a separate parameter. A cleaner option the two constructors hint at is splitting this into one binding class per layout. But callers already share this type, and splitting would mean rewriting every caller on both screens. Aliases keep the change local.

Some slots hold different classes per layout. So titleText and listContainer widen to View, and badgeView widens to Object because the hub puts an OptionsListBinding there. The class comment already says to check the runtime type before casting, but its example needs updating. Any caller that assumed titleText was a TextView, or listContainer a LinearLayout, will now fail to compile until it casts. That is useful, because it flags every place that needs a look.

The row constructor takes no SIM-number or call-type parameters, so it looks both up with rootLayout.findViewById, using R.id.item_recents_sim_id and R.id.item_recents_call_type. If the row layout lacks either id, those fields will quietly be null rather than failing at construction. Callers need to tolerate that, or the ids need checking against the layout. ContactsMainActivity keeps passing arguments in the same order, since only the hub constructor's parameter names change. The positional lists are long and several parameters share types, so a swapped argument still compiles. Sibling bindings in the project probably want the same treatment and deserve a look.

A test should build each variant from its inflated layout and pin down the mapping. For the hub: valueText is the dialpad input, emptyView is the TabLayout, divider is the number-input layout, and badgeView is the dialpad binding. For the row: itemRecentsSimId and callTypeText resolve to real views, dateText is the call-time text, and divider is borderView. Every name belonging only to the other layout should be null on each side.